The bookshelf sync class exposes its push and pull entry points as connectPushBookshelfData2 and connectPullBookshelfData2. The trailing "2" reads like a leftover from an earlier version that coexisted with another one. It tells callers nothing, and it makes them wonder whether some other variant should be used. These are the only push/pull methods the class offers, so they should carry the plain names. Every caller, including the sync flow itself, its retry paths and the tests, should keep working unchanged apart from the name. Sync behaviour must not change.

Right now BookShelfSync drives a sync by calling connectPushBookshelfData2 with the JSON and a firstSync flag. On a successful push, the result listener goes on to call connectPullBookshelfData2. Both are public final methods. As far as I can tell they are the only push/pull implementations in the class, so the "2" distinguishes them from nothing. The suffix adds noise, and it also suggests an older sibling that a reader might go looking for. I want to drop it and name them connectPushBookshelfData and connectPullBookshelfData.

This is a pure rename. Only the names change: the signatures stay as they are (the pull method keeps its JSONException, IOException and ParseException throws clause), and so do the bodies. I'm not merging these methods into anything or adding an overload that keeps the old name around. A deprecated forwarding alias would keep the ambiguity this is meant to remove, and all the callers are in code I can update directly. Before removing the old names outright, I should check the wider project for any other caller or reflective reference to them. That is probably none, but it needs a look.

There are several call sites to catch, and missing any one breaks compilation:
- the initial push in the sync flow
- the pull started from the push result listener
- the self-call in the push retry branch, which re-invokes push with curJson, curFirst and curListener while requestSuccess holds and retryCount is below 3
- the self-call in the pull retry branch, wrapped in a try that routes exceptions to notifyPullFailure
- the two inner auth-listener classes, which re-invoke through this.authListener.sync, one for push and one for pull

The recursive calls matter most. If the outer method were renamed but a retry path still called the old name, the code would not compile. Comments such as 書棚情報をpushする and 書棚情報をpullする stay as they are.

Outside this class, BookShelfSyncFunctionTestRunner calls both methods, wrapping its listeners in the test forwarders. BookShelfSyncTest calls the pull method with a lambda. Both need the new names. I'll search the tree for the "2" variants to make sure nothing else references them.

For testing, there is no new behaviour to pin down. The existing tests should pass unchanged except for the call names. The pull test in BookShelfSyncTest, which checks the parsed timestamp against the last sync date and that the last shelf is named "favorites", should still hold. The function test runner should still report success for a push followed by a pull. Successful compilation of the retry paths is itself the check that no stale reference remains.